The report builder's PDF generation calls (full ECG report, cover page, waveform chart page, HRV page, and the anesthetic report page) return a nullable result. Callers have to deal with a null that means nothing, even though the builders report failures as an error result. The return type should be non-null, so every call either reports success or carries an error message.

In the Ktor-backed ECG report builder, the overrides `generateFullPdf`, `generateCoverPagePdf`, `generateWaveformChartPagePdf` and `generateHrvPagePdf` are declared to return `ReportPdfBuilderResult?`. Each one only returns whatever `executePostRequest` produces. `ReportPdfBuilderResult` already has `Success` and `Error(message)` cases, and the compiler-result tests expect failures such as a timeout to arrive as `Error` values rather than as null. The `?` therefore looks like a leftover, and it makes every caller add a null branch that has no meaning. I plan to drop the nullability on these overrides and on the anesthetic builder's `generateReportPdf`.

Kotlin lets an override narrow its return type, but the builder interfaces should change too, so that callers working through the interface also get the non-null type. I still need to check that `executePostRequest` itself returns a non-null `ReportPdfBuilderResult`. If it doesn't, its exception or failure path has to map to `Error` instead of null. The interface file is also picking up model imports that now live directly under `models`, so I will update the import paths alongside. I also have to remove now-redundant `?.` or elvis handling at the call sites. A test should pin down that a failed request yields an `Error` and never null.